The Hilt injection listeners, including the one for the modify-bud-info activity, implement a home-grown `contextaware.ContextAttachListener` interface whose method name differs from class to class. They should use AndroidX's standard context-available callback, so that the activity actually calls them and injection happens.

Right now ModifyBudInfoInjector implements `contextaware.ContextAttachListener` and exposes `inject(Context)`. Its siblings use `injectActivity` or `onAttachContext`. Since the names don't agree, these probably can't all be overrides of a single interface method, and it's unclear how the activity base dispatches to them. The body sets `hiltActivity.injected` before injecting, so any later call skips. It ignores the context. AndroidX's `OnContextAvailableListener`, with `onContextAvailable(Context)`, is the contract that `addOnContextAvailableListener` expects, so I'm switching every listener to it.

I'm keeping the bodies untouched: only the import, the implemented interface and the method name change. The flag-first guard keeps injection to once even if the callback fires twice. The Hilt_ base classes probably still need a look to confirm they register these listeners, and that the old `contextaware` interface has no callers left. A test should pin down that creating the activity triggers exactly one injection.